The field, parameter and local variable names for the Lottie view that fades out during a weather transition are misspelled as "needHiden". They sit next to "needShow", and the class comment of AnimationStarter uses the same misspelling. The misspelling makes the code harder to read and search, and it will keep spreading as the transition code grows. The view that fades out should be called "needHide" everywhere it appears as an identifier: in AnimationStarter, in the hide listener that reads it, and in WeatherAnimationView's transition code. Behaviour must stay exactly the same.

Today AnimationStarter keeps the outgoing view in a final field named needHiden. It gets it from a constructor parameter of the same name and uses it in three places: the null check that decides whether a hide fade runs at all, the call to createAlphaAnimator that fades it from hideStartAlpha to 0, and pauseAnimation in the pause listener. HideAnimatorListener reaches into starter.needHiden when the fade ends. WeatherAnimationView uses the name for the playTransition parameter and for the local that is chosen opposite needShow, depending on whether thirdLottie is secondLottie.

This is a plain rename to needHide. It touches identifiers, the AnimationStarter class comment and the two white text colours in DaysTitleSwitch. Because the field is package-visible and read directly by HideAnimatorListener, the field rename has to land in the same change as that listener. Otherwise the build breaks. Every other occurrence as an identifier goes in one consistent pass. I'll leave the Chinese log messages and their "hiden" wording alone, along with the "needHiden:{}" label in the playTransition log. Those are runtime text that someone may grep logs for, and changing them is a separate decision. Nothing about the latch counting, the null-view branch that counts down directly, or the alpha values changes.

No new behaviour needs a test. The check is that the project compiles and the existing transition still fades one view in and the other out. When either view is absent, the latch should still reach zero and release the worker waiting in playTransition. I'll also search the project for any remaining references to the old name, probably in tests or other listeners, so nothing is left pointing at a field that no longer exists.